DatabaseHelper assumes its database lives at a fixed path under /data/data for the app package. When the real database directory differs, as it does under Robolectric, checkDataBase finds no file and doSetup creates no tables. The database should work wherever Android actually puts it.

Right now DB_PATH is a static string hardcoded to /data/data/com.lanrerel.android.q_converter_plus/databases/. The constructor opens the database through OpenHelper and then calls doSetup, which depends on checkDataBase finding DATABASE_NAME under DB_PATH. SQLiteOpenHelper creates the file wherever the context says databases belong. On a test JVM, and probably on devices with other user data layouts, that is not the hardcoded path. In that case the check misses the file and no tables get created. The new DatabaseHelper tests depend on tables existing, for example the nine default favourites and a currency date of "0".

The fix is to set DB_PATH in the constructor, before OpenHelper is built, from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing path-plus-name concatenation working. I am keeping the static field and the existing checks rather than rewriting checkDataBase, so that is the smallest change. I also need to update the field's comment. The tests should pin down that a fresh helper has its tables: the date starts at "0", nine default favourites read "0,0,0", and currency insert, update and delete round-trip.